The video counsel list on the user's "my chat" screen is only checked for its title, its counsel name and its date. The test never checks that the booked time sits under its label, or that tapping the row to join a counsel shows the meeting room's answer. A regression in either would go unnoticed.

The existing test renders the activity, collects the visible texts with texts(...) and asserts that "화상 상담", "눈 화상 상담" and "2024-06-01" are present. Presence is all it checks. It does not look at where the booked time "2030-05-01 14:00" sits, or at what happens on a tap. No code outside the test is changing, so the screen probably already labels the time and opens a dialog on tap. I still need to confirm that against the activity. What is missing is a test that fixes this behaviour in place.

I add two checks. First, the text right before the booked time must be "상담 일시", so the word and its value keep their order. Second, I record ShadowDialog.getLatestDialog() before tapping "눈 화상 상담" with SignedInSession.tap. After settle(), the latest dialog must be a ResultDialog and must not be the recorded one. That proves the tap opened a new dialog and rules out a leftover from earlier in the test.